The activities send their Umeng analytics through an in-house wrapper, `AnalyticsUtils`, for custom events and for the pause/resume session hooks. Tencent MTA is called directly through `StatService` right next to it. The wrapper adds an indirection and keeps the two analytics integrations inconsistent. The activities should call the Umeng SDK directly, in the same way they call Tencent's. The same events and lifecycle tracking must keep being reported, with no change to event names or call timing.

Today `SplashActivity` imports `AnalyticsUtils` and calls `onEvent` for "splash_show" in `initViews` and for "splash_click" in the jump button's click listener. It also calls `AnalyticsUtils.onPause` and `onResume` in the lifecycle overrides, each next to the matching `StatService` call. The wrapper's signatures match Umeng's `MobclickAgent` (a Context plus an event id, or just a Context for the session calls), so every call site can move to `MobclickAgent` one-for-one. Each call keeps its event string and its position relative to `super.onPause()` / `super.onResume()` and the Tencent calls.

I'd rather swap the import and the calls in each activity than keep the wrapper alive as a thin pass-through. The point is to drop the indirection. The same edit has to happen in `VideoDetailActivity`, `SpecialSubjectActivity`, `GameSelectionGuideActivity`, `SearchActivity`, `H5Activity` and any other activity or fragment that still references `AnalyticsUtils`. Otherwise the build breaks if the helper goes away. Before deleting it I still need to check whether `AnalyticsUtils` does more than forward, such as initialization or a channel setting, because that would have to move somewhere like the Application class. A test, or at least a manual check in the Umeng console, should confirm that "splash_show", "splash_click" and the other event ids still arrive, and that session durations are still recorded from the pause/resume pairs.